We need a UTF-8 processor that uses only plain Java array and buffer access, so it works where direct memory access is unavailable. It must validate bytes, including across chunk boundaries, decode from arrays and buffers, and encode strings. It has to reject malformed input, such as encoded surrogates or unpaired surrogates in a string, and fail clearly when the target array is too small.

The test drives everything through the `Utf8Decoder` interface, so the new processor has to implement the whole contract: `isValidUtf8`, the incremental `validateUtf8Chunk`, `decodeBytes`, `decodeBuffer` and `encodeString`. The processor's own sources and its wiring into the rest of the code still need writing and a look. I probably model the state handling on whatever processor already exists, but I keep to array indexing and ordinary `ByteBuffer` gets, because this processor is meant for runtimes without direct memory access. Validation returns 0 for complete input, a nonzero state when a sequence is cut off partway, and -1 when the input is malformed. The surrogate range encoded as ED A0 80 has to return -1 and must not be accepted as a three-byte sequence.

The test string mixes 1-, 2-, 3- and 4-byte characters, 10 bytes in all. Cutting at 5 falls inside the 3-byte euro sign. That pins down three things: whole-array validity fails at that cut, the state carried over from the first chunk completes cleanly in the second, and `decodeBuffer` takes an index and a length. Encoding returns the end position. An unpaired high surrogate throws `IllegalArgumentException`, and a limit one byte short throws `ArrayIndexOutOfBoundsException`.